In the coin combo charge screen, the private helper that shows the retry/empty view after a failed or empty package load is called openNetworkSettings. The name doesn't match what the helper does and misleads readers into thinking it opens system settings. It should carry an accurate name so the load-failure path is easy to follow.

Right now openNetworkSettings in CoinComboChargeFragment hides the progress, hides the recycler view and sets up the EBEmptyView with a message based on the network state. The doc comment says the click handlers choose their action by comparing that shown message. It is called when the loaded data is null and again when comboItems ends up empty after the adapter gets its data. The comment in initEmptyView also mentions it by name. Nothing in the helper opens network settings. Several other fragments have private helpers with this same misleading name that do unrelated work, so I'm renaming each one to say what it does.

Here I'll call it showEmptyView. That matches what the method does and the existing comment that a null result "shows the retry empty view". I'll rename both call sites and the initEmptyView comment at the same time. The rename shouldn't change any behavior, because the method is private and its body stays the same. A test should still check two things. A null result should show the empty view and clear the subtitle. An empty package list should show the same empty view.